The image picker still boxes integers by hand with `Integer.valueOf(...)` wherever it builds formatted messages: the confirm button text (selected count against `maxCount`) and the "select max" toast. The wrapping is noise that makes these lines harder to read, and it differs from how the rest of the project is being written. The same cleanup is happening in other screens. The code should pass the plain int values directly. Every message the user sees must stay exactly as it is now.

In `updateConfirmButton`, when the selection count `i` is below or equal to `this.maxCount`, the code formats `R.string.confirm_msg` with an `Object[]` holding `Integer.valueOf(i)` and `Integer.valueOf(this.maxCount)`. The toast shown when `SelectionManager.getInstance().addPath` refuses a path does the same with `R.string.select_max` and `Integer.valueOf(this.maxCount)`. That toast appears in two places: after a camera capture and when an item is tapped in the grid. The explicit boxing is redundant. Java autoboxes an int placed into an `Object[]` initializer, and autoboxing itself goes through `Integer.valueOf`.

I'll drop the wrapper and put `i` and `this.maxCount` straight into the arrays. I'm keeping the `new Object[] { ... }` form and not switching to bare varargs. That keeps the edit small and matches what the surrounding code already does. I'm also not touching the string resources or the enable/alpha logic around these calls. This only holds if `i` and `maxCount` are primitive ints, or already boxed, so that `%d`-style placeholders still receive an `Integer`. I still need to check the field declaration for `maxCount` to be sure.

Behaviour should not change at all. The formatted confirm text and both toast messages should come out identical. A useful test formats `confirm_msg` for a count below the maximum and one equal to it, and triggers the max-selection toast from both the camera path and the grid tap, checking the strings match the current output. Similar boxing removals are going into other classes alongside this one, so this file is one piece of a broader tidy-up.